The widget row code in ActivityListContent declares its row modifiers with an unclear type name, so a reader can't tell they are Glance modifiers. Their declared types should name the Glance modifier type plainly, matching the other widget content classes. Rendering must not change.

Today the row branch builds `rowModifier` from `new t_2(fillWidth)`. It then derives `paddedRow` by chaining `.d(...)` with a `q1.p_2` built from four `q1.o_2` values: 4 vertical, 0 horizontal. Both locals are typed `j1.l_2`, which says nothing about what they are. This is a readability problem, not a behaviour one. The sibling classes `ActivityScreenContent`, `DayStatsContent` and `ProgressBarContent` are getting the same retyping, so this file should match them.

I'll spell out `androidx.glance.GlanceModifier` fully qualified instead of adding an import. That keeps the edit local to the declarations and reads the same as the sibling files. I still need to confirm that `t_2` and the value returned by `.d(...)` are assignable to that type, or this won't compile. Nothing else in the method changes: not the padding values, not `rowEnabled`, not the colour lookup. A clean build is the main check. If a rendering test exists, it should still show the row filling the width with 4 vertical and 0 horizontal padding.